Each test suite has its own way of reaching the app's Hilt graph. Some use JobHelp.graph(), some use MyNewsKit.graph or ArticleJobs.graph, and some cast the generated component inline. The tests should all reach the graph and run off-main work the same way, so one fix applies everywhere and the tests stop drifting apart.

Today SettingsActivityTest gets the UserProvider through JobHelp.graph() after pausing the activity. It then refreshes the current user and checks that startDisplayId matches BottomNavDestination.PAPER. The file imports JobHelp only for that call. Other suites each carry a copy of the same thing. MyNewsKit has a graph property and an offMain helper, and ArticleJobs has its own graph getter. OshiraseActivityTest casts RuntimeEnvironment.getApplication() to NewsApplication and its generated component to the Hilt component inline. PaperDateRepositoryTest has a private offMain. Keeping graph access and offMain in AppStart, which every test already imports, gives them one home.

In this file I switch the lookup to AppStart.graph() and drop the JobHelp import. The test still relies on pause to flush the setting, so its assertion stays as it is. Sign-in stays with JobHelp, as LoginActivityTest and SettingPresenterTest still call JobHelp.signIn(). Every other caller of the removed getters has to move over as well. The test's check should keep passing without change.